The evaluation list misbehaves around paging and tag filtering. When a user picks a different tag, either from the event bus or from the tag row, the list keeps the old page number, so the new filter may skip its first results. When loading a later page fails or comes back empty, the page counter still moves forward, so the next scroll skips a page. Reviews whose pictures fall into the default count case are laid out in a broken grid. The list should stay consistent while paging and filtering.

Right now `helloEventBus` sets `tagId` from the `GoodsTagBean` and calls `loadDataIfReady()` without touching `page`. Its comment even says it keeps the current page. The tag click handler in the tag adapter does the same thing before calling `initData(page, tagId)`. After scrolling a few pages under one tag, switching tags asks for a middle page of the new filter. The fix is to set `page = 0` in both places, since a new filter always starts a fresh list. I also update the event-bus comment to match.

The page counter seems to go up before the request is sent. The request callback gets the requested page as `pag`. In `onError`, and in the branch where a later page comes back empty and "数据加载完毕~" shows, the counter stays ahead, so the next load-more skips or repeats the wrong page. I roll `page` back by one, but only when `pag == page`. That guard means a late response for an old request, for example one that lands after a tag switch has reset `page` to 0, doesn't decrement the current counter. In `onError` I also require `pag > 0`, so a failed first page never drives the counter negative. I still need to check where `page++` happens, to confirm it runs before the request in every path.

In the image binder, the default case builds `FullyGridLayoutManager(context, 0)` with `layout_evaluation_img_one`. A span count of 0 is probably invalid for a grid. I change it to 3 spans with `layout_evaluation_img`, like the case just above it. Tests should check that changing the tag requests page 0, that after a failed or empty later page the next scroll asks for the same page again, and that a stale response leaves `page` as it is.